In the GamePlayTest case that collects each spawned enemy tank's drop type, the list holding those values is called `endTypes`. The name does not match what it holds, which makes the test harder to read. Rename it so the test clearly compares drop types against the data's `dropTypes` slots.

The test runs up to 100 frames or until `screen.wins` becomes nonzero. Each frame it records every newly seen tank, adds that tank's `dropType` to a list, and explodes it. Afterwards it sorts that list and compares it with the 24 entries of `screen.data.dropTypes`, which have also been sorted. The list is named `endTypes`, but it holds drop types, not anything to do with an end state. A reader has to work out that it mirrors `screen.data.dropTypes`. The name probably comes from an earlier idea of what the field meant.

I'll rename the local to `dropTypes` in all four places it appears: the declaration, the add, the sort and the assertion. The test is purely a rename, so its behaviour stays the same. It still asserts that the sorted slots equal the sorted collected values, and that `factory.isAllSpawned()` holds. Shadowing isn't an issue, because the other `dropTypes` is reached through `screen.data`. Nothing outside this method refers to the local, so no other code needs to change.